If the login screen goes to the background while an email/password login request is still running, a server reply with email or password errors is still applied to the screen. The presenter probably no longer has a view by then, so this likely crashes. A late reply should be dropped quietly instead.

In the error path of `LoginPresenter`, after parsing the error body, I call `view.loginText.setError(...)` and `view.passwordText.setError(...)` whenever the email or password error lists are non-empty, showing the first message of each. Nothing checks `view` first. The presenter is probably detached when the activity stops, so `view` is null by the time the response arrives. Dereferencing it then throws instead of dropping the response. The smallest fix is to add `view != null` to both field-error conditions. I keep the parsing and the first-message-only rule as they are.

The non-field-error branch right after these conditions probably shows a dialog. It still needs a look to confirm it is guarded against a detached view as well. The test should submit a bad login, stop the activity before the reply comes back, and assert that no dialog appears and nothing throws. After restarting the activity, a later wrong-password login should still show its "Wrong email or password." dialog.